The InputDialogFragment listener callbacks have misleading names. onConfirm only clears the selection, onCancel does the actual rename, and onDismiss2 is unclear. Callers should have names that say which dialog button fires each one, so readers stop misreading which path renames.

Right now InputListener implementors get onConfirm, onCancel and onDismiss2. In this rename listener, onConfirm only sets fragment.selectedVideo to null. onCancel calls mediaManager.renameMedia and shows a toast based on the code: 1 success, 2 failure, 3 name already exists, 4 the null-name tip. onDismiss2 pops the parent fragment's back stack. So the "cancel" callback is the one that commits, which is backwards. I could swap the bodies so each name fits, but that would move behaviour across every implementor and probably the dialog too. Naming the callbacks by button position, onLeftClick and onRightClick, plus onDismissed, keeps every body as it is.

Since this is an interface change, every InputListener implementor has to be renamed together: the video, music and playlist rename listeners and the add-playlist listener. Comments that mention onCancel need updating too. The interface and the dialog's call sites probably need the same rename, which I still have to check. A test should confirm that the right button still renames, the left only clears the selection, and dismissing still pops the back stack.